The recycler adapters and the shared holder cast the result of `getView` even though other call sites already assign it straight to `ImageView` or `TextView`. A `TextView` is also named `imageView_other`. This noise should go, with no change in behaviour.

In this adapter's `convert`, `siImage` and `ivDelete` come from `helper.getView(...)` with explicit `(SketchImageView)` and `(ImageView)` casts. Elsewhere, lines such as `ImageView imageView_delete = holder.getView(R.id.iv_comment_delete)` and `TextView imageView_other = holder.getView(...)` already compile without a cast. That means `getView` probably infers its return type from the assignment target, so these casts are redundant. I drop them here, in `setImageVisibility` in `BaseRecyclerHolder`, and in `ReplyDetailAdapter`. I leave the inline `(ImageView)` cast on the `displayImage` argument in `CommentDetailAdapter` alone, because nothing is being assigned there and it may still be needed for inference.

While touching the comment adapters, I rename `imageView_other` to `textView_other` in `CommentAdapter` and `CommentDetailAdapter`. The view is declared as a `TextView`, so the old name misleads. Every use of it has to follow the rename: the visibility branches, plus the click listener in `CommentAdapter`. Nothing runs differently. Binding still displays `item` and resets the delete listener on every bind. A check only needs to confirm that the code compiles and that a recycled row's delete button still reports its current path.